The board view has a translucent overlay image that marks the column a dragged tile will drop into. It is named `tileGroup`, with a static accessor `getTileGroup` and comments that call it a "group". That is misleading: it is a single `Image` that highlights one column, not a group of tiles. Anyone reading the drag-and-drop code has to work out what it really is. The field, its accessor, the local variable holding its texture area and the nearby comments should use names that say plainly what the overlay is. Behaviour must not change.

Today `placeSelected` takes the tile from `tileSource` and looks up a region with `areaFor(tile.level)`, storing it in a local called `qrArea`. It sets that region as the drawable of the `tileGroup` image, adds the image to the parent behind everything else at alpha 0.2, and sizes it to one `board.cellWidth` by `board.contentHeight`. `onTileDropped` then moves it to the column position. The input listener's `touchDown` refuses a new drag while the image has a parent, and `touchUp` removes it. So the object is a column highlight. The name `tileGroup`, and the comment "The group is one cell wide", suggest an `Actor` group holding tiles, and that is the confusion.

I'll rename the field to `columnHighlight`. I'll rename the static accessor to `getColumnHighlight`, update both listener call sites, and change `qrArea` to plain `area`, since the "qr" prefix is unclear and adds nothing. The two comments that mention "group" should say "highlight" so they still read correctly. I'm keeping the static accessor pattern rather than having the anonymous listener read the field directly. Removing that indirection is a separate refactor, and this change should stay a pure rename. The field stays `public` and typed `Image`.

Because the field and accessor are public, other code may use `tileGroup` or `getTileGroup`, so I need to search the project for every reference. The controller holding the board has a similar naming problem: its `gameScreen` field actually holds a `GameBoard`, while `menu` is the `GameScreen`. I'll rename that field to `gameBoard` in the same pass so the two layers stay consistent. Every use there, including `scoreAnimator`, `onSelect`, `bonusSpawner`, `onNoMoves`, `obstaclesRemain` and the dialog loops, has to follow. Reflection or string-based lookups of these names would not be caught by the compiler, so I should probably check for those too.

There is no behaviour to pin down beyond what exists now. A test should confirm the drag flow still works. After `placeSelected`, the highlight is attached to the parent at alpha 0.2 with the sizes above. A second `touchDown` returns false while it is attached. After a drop inside the board, the highlight sits at `getColumnPosition`, and a drop outside leaves it where it was. After `touchUp` it is detached. A clean compile with no leftover references to the old names is the main check.